The top-story card adapter binds its view model using a hard-coded data-binding variable id of 2, and it casts list items to NewsSummary just to read their titles. Both are brittle and break silently if the generated ids or the model types change. The adapter should bind and read items by their real names and types.

In the ViewHolder bind, CardTopStoryItemListAdapter calls binding.setVariable(2, viewModel), and a comment admits the 2 must match the layout's view-model variable. That id is generated, so it can shift whenever variables are added. The click handler also casts items[position] to NewsSummary only to read its title for the "Headline Article Click" analytics event. The element type of NewsList probably already exposes title, as the sibling adapters suggest, so the cast is redundant. If an item were not a NewsSummary, it would throw.

I'll use com.landerel.core.BR and call setVariable(BR.viewModel, viewModel). I keep the generic setVariable rather than a typed binding.viewModel setter because this holder goes through setVariable today. I'll read items[position].title directly and drop the now-unused NewsSummary import. CategoryDetailListAdapter gets the same BR change, and the magazine and opinion adapters drop the same cast. It's still worth checking whether the comment that mentions id 2 should be reworded. A test should confirm the view model reaches the layout and that a click logs the item's title.